The GIF picker's results grid in the inbox passes no content type to its lazy list, and each tile's tap handler is a fresh lambda on every recomposition. Tiles should be recycled and skipped more cheaply while scrolling, and should still be keyed by GIPHY id.

Right now the GIF results go through itemsIndexed with a key taken from each gif's id, and each tile's tap modifier wraps a new lambda that calls onPick(gif). The lazy grid gets no contentType, so it cannot group tiles for reuse. Because the tap lambda captures onPick and the gif, every recomposition probably sees a changed modifier. The same kind of rework is happening in MoveToFolderSheet and in the company list of EntityDirectory. Those use items(size, key, contentType) with small wrapper objects, so I follow that pattern here.

I switch to the count-based items(results.size, ...). The key becomes results[i].id, so keying still follows the GIPHY id and not the position. I pass contentType = InboxGifKey(results) and build the tap handler as InboxGifPick(onPick, gif). Both are new value types, and I still have to write them in this file or next to it. InboxGifPick must call onPick with its gif when invoked, and it should have value equality so that tiles are stable. A test should check that tapping a tile still hands the right gif to onPick. It should also check that keys stay the same when a result list is reordered.